The settlement records screen's presenter no longer matches the view contract it drives. That contract now separates a page of records, a single record's detail, a failed page query and the merchant filter picker. The presenter still calls older view methods, including one shared success call for both a page and a detail, so the screen does not line up with its view interface. The presenter's own entry points also need to follow the renamed presenter interface. The presenter should report each outcome through the matching view callback without changing what the screen fetches or when.

Today `SettleListPresenter` exposes `getSettleFlowDetail(cashNo)` and `getSettleList(params)`. Both successes go through `mView?.showSettleFlow`, once with a `SettleSingleFlowRsp` body and once with a `SettleFlowRsp` body, so the view tells them apart only by overload. Both `onFailure` and `onError` of the page query call `showError()`. The merchant lookup calls `showMerchants` in two places, and only when `b` is true. `SettleListView2` now declares separate methods: one for a page result, one for a detail result, one for a failed query, `showMessage`, and one for showing the merchant picker. The presenter must call exactly those names or it will not compile against the interface.

I will rename the calls one for one and leave every other part of the flow alone. That covers the request building, `MonthAmtMapper`, `handleResult`, the `false` returns and `bindPresenter(this)`. I could keep the old view names as defaults that forward to the new ones, but that would leave two names for every event, and the neighbouring presenters (`SettleMainPresenter`, `SettleSetPresenter`) are moving to their new view names in the same way. The two overrides also get new names to match `ISettleListPresenter`. Those names read oddly against their doc comments: the detail lookup becomes `loadSettleList` and the page request becomes `setListCallback`. It is unclear why, but the interface decides the names. Whatever calls these presenter methods, probably the list activity or fragment, still needs a look and an update to the new names.

Edge cases: the `merchants!!` branch and the cached-merchant path keep their current conditions, and only the callback name changes. Detail failures still get no dedicated callback, same as before. A test with a mocked view should check four things. A page success reaches only the page callback, and a detail success reaches only the detail callback. Both the failure path and the error path of the page query end in the failed-query callback. The merchant picker is shown from both the fetched and the cached list only when `b` is true.